In the tasks list, tapping a task does nothing, so a user cannot edit or delete an existing task. Tapping a task should offer a way to open it for editing or to remove it, so that mistakes in tasks can be fixed without leaving the list.

Right now TasksActivity builds its TaskAdapter with no arguments, so rows have no tap handling. The bottom sheet AddEditTaskFragment already exists and reads the shared TasksSharedViewModel. The plan is for it to get edit and delete buttons. Edit will launch AddTaskActivity with the selected task's id, and delete will call deleteSelectedTask. So what the list needs is to record which task was tapped and then show that sheet. I'll pass a click lambda into TaskAdapter that calls sharedViewModel.setSelectedTask(it) and then shows AddEditTaskFragment.newInstance() on supportFragmentManager. The adapter constructor probably has to accept that callback, and that still needs a look.

Setting the selection before showing the sheet matters, because the sheet reads observeSelectedTask().value when a button is pressed. Sharing the activity-scoped view model avoids passing the task through fragment arguments. A test should tap a row and check two things: the sheet appears, and the selected task is the tapped one. It should also check that edit sends that id to AddTaskActivity and delete removes that task.